Rope-type checks such as landscape mode and whether to show the guide icon are top-level helper calls that take the type as an argument, for example isLandScapeMode(type). The wanted outcome is that they read as calls on the type value itself, consistently in every file that uses them, with behaviour unchanged.

Right now JumpStartDownGo calls isLandScapeMode(type) twice. One call picks between the landscape and portrait count-down GIFs, and the other picks the "识别成功" text with or without a line break. The same free-function style shows up in the jump-count update, JumpTargetView, PermissionHelper, JumpOrientationDetectActivity and JumpIntroduceActivity, where isShowGuideIcon is also used this way. I will turn these helpers into extension functions on the Int rope type so every caller writes type.isLandScapeMode() or mRopeType.isShowGuideIcon(). Keeping both forms alive would leave the codebase mixed, so I am moving every call site at once.

The helpers probably live in a shared file that also needs changing, and any callers outside these files need a look. The negated checks, such as !type.isLandScapeMode(), have to keep their meaning. A test should pin down that each rope type returns the same landscape and guide-icon results as before the conversion.